The venue map screen wires its back and close buttons and its map-update stream through calls with cryptic names like gc.d_2.a and ie.k_2.m. Nobody can tell what they do when reading the screen. The wiring should read in the standard RxBinding and RxJava terms, with no change in behaviour, so the code is easier to maintain.

In onAttach, VenuesMapFragment calls gc.d_2.a(buttonBack) and gc.d_2.a(buttonClose) to get click streams that call viewModel.closeSections(). It builds mapUpdates with ie.k_2.m over mapView.mapReady(), vm.venuesState.observable and vm.venueState.observable. The call sites show what these are: a view-click observable and a three-source combineLatest. The names say none of that. Sibling fragments are being switched to the readable forms at the same time, so the same treatment applies here. I'll use buttonBack.clicks() and buttonClose.clicks() from rxbinding3 (which needs the import) and io.reactivex.Observable.combineLatest.

I'm keeping the same three sources in the same order, and I'm not touching the combiner that follows. Its parameters are positional, so reordering the sources would silently swap the arguments. The overload has to resolve to the three-source form. Given the types already flowing through, it probably does, but I'll confirm that it compiles. There's no new logic to test. A quick check that back and close still close the sections, and that the map redraws once it is ready and the venues load, should be enough.